The currency list adapter keeps a `currentItem` field that is only used as a scratch variable while the constructor builds the item list. It adds clutter and misleading instance state. It should be cleaned up without changing what the adapter shows or filters.

Right now the constructor loops over `symbols`. For each index it builds a `CurrencyItem` from the symbol, the name and the icon at that index. It stores the new item in the `currentItem` field and then adds that field to `items`. Nothing else in the constructor reads `currentItem` after the loop. A field used this way looks like state the adapter relies on, when it only ever holds whatever item happened to be last. I want to drop the field and add each new `CurrencyItem` straight to `items`.

I could turn it into a local variable inside the loop, but a direct add is simpler and reads just as clearly. First I need to search the rest of the class for any other reads of `currentItem`, so that removing the field doesn't break compilation. The indexing assumption about names and icons stays the same. Nothing about `visibleCurrencies` or filtering changes. A test should confirm that `getCount` and `getItem` still return the same items, in the same order, for a given set of input lists.